The DJ screen's activity is hard to read because of its names. The menu button field is called `b`. The search-length counter is called `searchtext`, though it holds a length, not text. Two dialog helpers, `showalert` and `displayalert`, can't be told apart by name even though one saves a playlist and the other tells the user to drag a track onto a deck. The listener callbacks use generated parameter names such as `arg0` and `arg3`. Please rename these so each name says what the thing is, with no change in behaviour. That will make future fixes to this screen less error-prone.

This activity wires up two decks, a playlist, a search box and a navigation drawer, and several of its names hide what they hold. The drawer toggle is a field named `b`, found by the id `menubt`. The search watcher stores `searchedit.getText().length()` in a field called `searchtext`, which reads like a string even though it is compared against name lengths and passed to `subSequence`. Both deck click cases call `displayalert()`, which builds the "Darg-and-drop a track onto the turntable" dialog. The menu's case 2 calls `showalert()`, which builds the save-playlist dialog. Nothing in those two names tells them apart. The anonymous listeners also use `arg0`…`arg3` for their parameters.

The goal is purely a readability pass. The field `b` becomes `menubt`, matching the view id it is bound to. `searchtext` becomes `searchlength`. `showalert` becomes `showsaveplaylist` and `displayalert` becomes `displaydragalert`. Callback parameters take the names the framework interfaces use: `s, start, before, count` for `onTextChanged`, and `s, start, count, after` for `beforeTextChanged`. `onCompletion` and `onPrepared` get `mp`, and `onItemLongClick` gets `parent, view, position, id`. I am naming the field after the view id, not something like `menuButton`, so the lookup and the field read the same.

I have to be careful with the two TextWatcher signatures. The third and fourth parameters swap meaning between `onTextChanged` (before, count) and `beforeTextChanged` (count, after), so I copy each one's order exactly. The only body that uses a parameter is `onItemLongClick`, which reads `arg0.getItemAtPosition(position)`. That becomes `parent.getItemAtPosition(position)`, so the drag still carries the path of the entry actually shown, which comes from `musicSort` after a search. The completion and prepared handlers use `mpleft`/`mpright` directly, not the parameter, so renaming theirs to `mp` changes nothing. The new `id` parameter in the long-click listener does not collide with anything inside that inner class.

Every reference has to move with its declaration. That means the `setOnClickListener` call on the menu button, the assignment and the two uses of the length inside the search loop, the two `displayalert()` call sites in the diskleft and diskright cases, and the case-2 call. There is also a comment in the open-playlist path that says the chosen name is trimmed "the same way showalert trims it". It must name `showsaveplaylist` instead, or it will point at nothing. These methods and fields are private or package-level in the activity. Whether anything else in the project calls `showalert`, `displayalert`, `b` or `searchtext` still needs a quick search before I commit to the names. I expect nothing does.

Strings stay exactly as they are. The "Drag Here" comparison keys on a label, and a comment next to it notes that string must stay identical. The dialog title typo "Darg-and-drop" is user-visible text, so it is out of scope here. The search logic also stays the same: a name shorter than the query is skipped, the match is a case-insensitive prefix, and an empty query matches everything.

There is no behaviour to pin with a new test. The check is that the project compiles and that the screen acts as before. Tapping the menu button still opens the drawer, typing in search still filters by prefix, and tapping an empty deck still shows the drag dialog. Menu option 2 should still open the save-playlist prompt, and long-pressing a filtered entry should still drop the right file onto a deck.